The procedure that runs when a Didier is hurt has the meaningless name EzaProcedure, which says nothing about what triggers it or what it is for. It should get a descriptive name tied to the Didier hurt event, so the code is easier to find and maintain.

Today DidierEntity overrides m_6469_, the hurt handler. It passes source.m_7639_(), the damage source's attacker entity, to EzaProcedure.execute and then returns the result of the superclass call. Per its doc comment, the procedure returns early on a null source, and non-player sources never get a message. Its behaviour is fine. The only issue is the name, which hides that it belongs to Didier's hurt event. I'm renaming the class to DidierEntityIsHurtProcedure because that follows the entity-plus-event naming convention. It also says plainly where the procedure is hooked in.

This is a pure rename. I move the class to its new name and update both the import and the call in DidierEntity. The argument, the order of the call and the super call stay the same. Other references to EzaProcedure probably exist elsewhere in the project and still need a search before the old name is gone. There is no new logic to test, so a clean build is enough. A small check could confirm that hurting a Didier still runs the procedure and that a player attacker still gets the message.